The server-list consumer in the main presenter still compiles against the old in-house callback and cache packages and old member names. The rest of the presenter layer now uses RxJava's Consumer, the prefs package for ObjectCache, App.stoppedByUser and the API's storeServers. As a result, this class no longer builds or fits in. It needs to use the same names while keeping the same behaviour.

ServerConsumer is a mode-switched callback. In mode 0 it handles a connect result: if the view is attached and the user asked to stop, it disconnects instead of reporting success. Mode 1 saves the fetched list and pings the servers with no measurement. Mode 2 filters a list and saves it. It imports Consumer from app.functions and ObjectCache from app.data, reads App.stopRequested, and calls vpnApi.saveServers. The neighbouring consumers (SettingsConsumer, ConnectFlagRunnable) are moving to io.reactivex.functions, prefs.ObjectCache, App.stoppedByUser and storeServers. Left as it is, this file probably stops compiling against the renamed members.

I am changing only the references: swap the imports, point the @Override comment at the RxJava interface, read App.stoppedByUser, and call storeServers in both places that save lists. I am not giving the class generic parameters or splitting the modes. That would be a behaviour-neutral refactor with more risk and little payoff here. The stop-wins-over-success check must keep its order. A test should check that with stoppedByUser set, mode 0 calls disconnect and reports nothing. It should also check that modes 1 and 2 pass the list to storeServers, and that mode 1 still pings afterwards.